The converter writers, DefaultTextStyleWriter among them, take a TextRunList as their shared "context". That name says nothing about what the object really is: the conversion context passed between writers. Writers also disagree on whether the inherited palette field is called palette or colorPalette. Make the context type and the palette field name consistent and honest across all ConverterBase subclasses.

Today DefaultTextStyleWriter's two constructors take a TextRunList and hand it to ConverterBase. The palette constructor stores the browser palette in a field called palette. That field is passed on to LevelStyleWriter when level styles are written. Other writers, such as TextRunWriter, RunPropertiesWriter and TextParagraphWriter, already assign this.colorPalette. So the base class probably ends up with one palette field named colorPalette, and the writers that still say palette need to follow. I could add a subclass or an alias type. But the context is really the converter's shared state, not a list of runs, so the cleaner fix is to use ConverterContext everywhere the context is declared.

Here that means the two constructor signatures, the palette assignment, and the LevelStyleWriter construction. The same edit goes to GroupShapeWriter, SpTreeWriter, FillWriter's static writePatternFill, PathWriter's private field, and every other ConverterBase subclass, plus the callers that build these writers. Behaviour should not change. A test should check that default text styles and level styles still come out identical for a sample deck, with and without a browser palette.